The per-frame snapshot the camera session takes when each capture completes records the wrong auxiliary data. Today it stores a device orientation reading and the latest frame-callback payload. What downstream processing now needs with every frame is the ambient light level and the gravity vector. The session should collect the light level from a light sensor that runs only while the camera is running. It should also read gravity from the frame callback, leaving either value empty when its source is missing. This keeps each captured frame paired with readings taken at capture time.

Right now the session creates an OrientationSensor alongside the camera characteristics and starts it in start(). It stops it in close(), guarded by a null check. In the capture callback, inside frameLock, it builds a CameraDefaults entry for pendingFrames from the characteristics, the TotalCaptureResult, the sensor's getOrientation() and frameCallback.getLatestData(). Either of the last two becomes null when its source is absent. Elsewhere, CameraDefaults' fourth parameter becomes a Vector3 instead of CameraParams, and FrameCallback drops getFrame and getSensorRotation in favour of getGravity and getRotation. The current construction therefore no longer matches those types, and the data it carries is not what is wanted.

I'll replace the orientation sensor with a LightSensorListener, built in the same spot right after the sensor orientation is read. Its lifecycle calls become startListening() and stopListening(), in the same places as today. Each snapshot then passes getLightLevel() into the Float slot and frameCallback.getGravity() into the Vector3 slot. I'll keep the existing null guards so a missing sensor or callback still yields null rather than throwing. I'm leaving the field name orientationSensor as it is to keep the edit small, even though it now holds a light listener; renaming it can follow. The request builder call also moves to CaptureRequestFactory.create with the same arguments, matching that factory's renamed entry point.

Other code still needs a look. The declared type of frameCallback has to expose getGravity(), which it probably does if it is FrameCallback. Any other FrameCallback implementers must be updated too. A test should check three things. First, a completed capture enqueues a CameraDefaults carrying the light level and gravity vector, with nulls when either source is absent. Second, start() begins listening. Third, close() stops listening and does not fail when no listener was ever created.